The credit-loan list screen is hard to read and maintain. Its JSON handling and page analytics go through classes and methods with unclear one-letter names, and it relies on the project's own response and error callback interfaces. Those interfaces, the request helpers, the dialog factory and the API-version constant are being replaced or renamed across the app. The screen should use the readable JSON library types, the analytics agent's named page and lifecycle calls, and the standard network listener types. It should keep sending the same loan query and tracking the same page, so it builds and behaves as before.

Right now this activity builds its request by creating an instance of an unclearly named class `aa`, calling `a("[3]")` and `a("[0,1,2,3,7]")` on it, and passing `.l()` of each result into `parameter.querytypes` and `parameter.loanstatus`. Its lifecycle hooks call `b.a("myCreditLoan")` and `b.b(this)` in `onResume`, then `b.b("myCreditLoan")` and `b.a(this)` in `onPause`. The overloads swap meaning between the two methods, so it's easy to misread which call starts a page and which ends it. The callbacks are typed as the project's `ErrorCallback` and `ResponseCallback<ApiResponses>`.

The reason to change this file is that the surrounding code is moving. The sibling screens (`MyLoanActivity`, `MyInvestActivity`, `ModifySignatureActivity`, `BillActivity`) are all switching the same way. Their callbacks become Volley's `Response.ErrorListener` and `Response.Listener<ApiResponses>`. `ApiClient.send`, `sendWithFlag` and `buildRequest` become `sendRequest`, `sendRequestFlagged` and `buildRequestBody`. `DialogUtil.createProgressDialog` becomes `createDefaultDialog`, and `AppConfig.API_VERSION` becomes `apiVersion`. This screen has to follow, or it stops compiling.

I'm keeping the change a straight one-for-one substitution rather than restructuring anything. The JSON arrays become Gson's `JsonParser.parse(...)` followed by `getAsJsonArray()`. The analytics calls become `AnalyticsAgent.onPageStart`/`onResume(this)` on resume and `onPageEnd`/`onPause(this)` on pause, with the "myCreditLoan" key unchanged. I could replace the parsed string literals with a hand-built `JsonArray`. That would just make this screen differ from `MyLoanActivity`, which uses the same parse pattern, so I'll stay consistent. `CreditLoanFailureCallback` and `CreditLoanSuccessCallback` also still need a look: they must now implement the Volley listener interfaces, or the field assignments won't type-check.

On edge cases, `getAsJsonArray()` throws if the element isn't an array. The inputs are fixed array literals, so that can't happen here. It only matters if someone later edits those strings carelessly. Paging logic stays as it is. `pageIndex == 0` goes through the plain send. Later pages go through the flagged variant with `false`, using request type 0 and body type 1. The page size stays 25 and the API name stays "loan.order.list.get". I also need to keep the analytics call order inside each hook as it is, page call first and then the lifecycle call. Otherwise page durations could be attributed oddly.

A test should check the request this screen builds. It should have userid from `Application.getUserId()`, querytypes equal to the JSON array [3], loanstatus equal to [0,1,2,3,7], the page number as a string, and pagesize "25". The version should come from `AppConfig.apiVersion`. The test should also confirm that page zero and later pages go through the two different send paths. A lifecycle test should check that `onPageStart("myCreditLoan")` and `onResume` fire on resume, and that `onPageEnd("myCreditLoan")` and `onPause` fire on pause.